When a fragment that has a comment box has its view destroyed, every keyboard show/hide listener registered with KeyboardUtils is cleared, including those belonging to other fragments or screens still alive in the activity. After closing a comment screen, the remaining screens stop reacting to the keyboard (for example, no scrolling when the keyboard opens). Destroying a fragment's view should only remove that fragment's own keyboard listener and leave everyone else's working.

Right now BaseFragmentWithComment registers an anonymous SoftKeyboardToggleListener through KeyboardUtils.addKeyboardToggleListener(activity, ...) in onViewCreated and keeps no reference to it. Because of that, onDestroyView can't target it and falls back to KeyboardUtils.removeAllKeyboardToggleListeners(), which, as its own comment admits, wipes every registered listener. With stacked fragments, or other screens that also listen for keyboard toggles, popping one comment fragment silently disables keyboard handling everywhere else, and whatever is still on screen never gets its callbacks back.

The fix is to hold the listener in a private nullable field on the fragment, register that same instance, and in onDestroyView call KeyboardUtils.removeKeyboardToggleListener with it. KeyboardUtils probably keys its listeners by instance, so passing the identical object matters; rebuilding a lambda at removal time would not match. I keep the listener body as it is: the last-fragment check and the one-shot isScrollOnKeyBoardOpen reset stay the same. The null-safe let in onDestroyView covers the case where the field was never assigned. If onViewCreated runs again after a view is recreated, the field is overwritten, but the earlier listener has already been removed in the matching onDestroyView. A test should open two comment fragments, destroy the top one's view, and check that the remaining fragment still gets keyboard toggle callbacks while the destroyed one's listener does not.